The shared helpers were consolidated: the utility package is now `util` instead of `utils`, and the helper method names were unified. The toast helper, the density helper, the call-event accessors and the image loader all have new names. The random match screen still uses the old names everywhere, so it no longer builds. It needs to move to the current API with no change in behaviour. That means the same match and charge event handling, the same toasts, the matched user's avatar still cropped to a circle, and the country flag still showing.

The random match screen imports DensityUtils, FragmentUtils, StringUtils, ToastUtils and the AnimationHelper builder and controller types from the old `utils` package. Its event handler switches on codes 181, 184, 185, 86, 196 and 201. It reads the outcome through `getResultCode()` and an error string through `getErrorMessage()`. It reports problems with `ToastUtils.showToast`, which takes either a formatted string or a string resource. When it binds the matched user's card, it loads the avatar with `GlideUtils.loadCircle` and the flag with `GlideUtils.loadFlag(ivCountry, null, resId)`. Every one of these names has moved, so the problem is purely compile-level. This screen has simply not yet been brought onto the renamed helpers.

I'll rename in place rather than add compatibility shims. The other screens sharing these helpers, such as the call history, black list, message list and VIP centre, are moving straight to the new names. Keeping old aliases would leave two spellings for the same operation. That duplication is exactly what the cleanup removes, and there used to be several avatar loaders: `loadCircle`, `loadHeadImage`, `loadHeader` and `display`. Every import changes from `com.brarano.app.utils` to `com.brarano.app.util`, including the nested AnimationBuilder and AnimationController types. I assume the classes keep their names and their members used here. That still needs a check once it builds.

On the event side, `getResultCode()` becomes `getResult()` and `getErrorMessage()` becomes `getErrorCode()`. I only rename the calls and keep every condition the same. Case 181 still opens chat type 2 on a result of 0. Case 185 still requires result 0 and a MatchInfo payload before it reads the user and starts the countdown. Cases 86 and 196 still open chat type 1 when the error value is non-null and equal to "". Case 201 still calls `showCard()` and shows the coin-not-enough toast when it is "". The risky part is whether `getErrorCode()` returns the same string that `getErrorMessage()` used to return. If it is a different field, these empty-string checks would quietly take other branches. I need to confirm in the event class that the accessor was only renamed. I also need to confirm that the result accessor still returns a number that can be compared with 0.

The toast calls become `ToastUtils.show`. I need both overloads: one takes the string built from `matched_user_leaved` with the target's nickname, and the other takes `R.string.add_time_coin_not_enough` directly. I should make sure the resource-id overload exists, so the int is not treated as text or caught by some other overload.

For images, the GlideUtils class now has `loadAvatar(ImageView, String)`, which applies a circle crop. That keeps the circular header the old `loadCircle` gave. The flag moves to `loadImage(View, String, int)`, with a null url and the flag resource as the placeholder. Its contract is to load only when the view is an ImageView, and to show the placeholder while loading or when there is no url. If `getFlagResId()` returns 0, which is probably possible for an unknown country, the flag stays empty, because 0 means no placeholder. I should check that the old `loadFlag` didn't substitute a default image in that case.

A test should check that the screen builds and that each event code still reaches the same branch. A result of 0 on 181 should open chat with type 2. A 201 event with an empty error value should show the card and the coin toast. When a match is found, the avatar should render circular and the country flag should show its drawable.